ConfirmDialog's builder methods use different names from the ones our call sites and the other dialogs use, so callers have to remember each dialog's own vocabulary. The names callers expect are setOnConfirmListener, setCanceledOnTouchOutside, setContent, setButtonText, setNegativeButton (label only) and setDismissOnTouchOutside. ConfirmDialog should answer to these names. It should also let a caller hide the cancel button even when a label is set, with setNegativeVisible. With setOnDismissListener, a caller should be able to run code on every dismissal, whether by button, back key or code, after the host activity has been finished when that is requested.

Today ConfirmDialog is a fluent DialogFragment builder. Its confirm action is set through setPositiveListener and its outside-touch behaviour through setCancelableOnTouchOutside. The message, positive text and negative text each have their own setter. When the view is bound, the negative button is hidden only if negativeText is empty. On dismissal the fragment finishes the host activity if finishOnDismiss is set and the activity is still attached, and nothing else. A caller can't drop the negative button without also clearing its text, and can't react to dismissal. The only hook is cancelListener, which probably fires only on cancel.

I'll rename setPositiveListener to setOnConfirmListener and setCancelableOnTouchOutside to setCanceledOnTouchOutside, since those are the names callers use. The rest can be thin forwarding methods so the logic stays in one place: setNegativeButton, setButtonText, setContent and setDismissOnTouchOutside delegate to the existing setters. setNegativeButton deliberately changes only the label, so any listener set earlier is kept. I'm renaming rather than adding aliases for the two existing methods, so every current caller of the old names has to be updated. That still needs a search across the project. The other dialogs get matching forwarding names at the same time.

For visibility I'll add a negativeVisible flag that defaults to true, so existing dialogs behave as before. I'll apply it after the text check when binding, so false always wins and true still leaves an empty label hidden. The dismiss listener is stored as an Action0 next to cancelListener. It is invoked at the end of the dismiss path, after the optional activity.finish() and regardless of whether the activity is null, so it fires on every dismissal path. If it is unset, nothing happens.

Tests should pin down several things:
- The negative button is GONE when setNegativeVisible(false) is used with a non-empty label.
- It stays visible by default with a label, and stays hidden with an empty label even when visible is true.
- The dismiss listener runs exactly once per dismissal, and after finish() when finishOnDismiss is set.
- It also runs when the activity is already detached.
- The forwarding setters produce the same displayed texts and outside-touch behaviour as the underlying setters.
- Setting the negative label via setNegativeButton keeps a listener that was set before it.